Several classes use local variable and parameter names that mislead or say nothing. In the content details fragment, a ContentDetailsFragment is called `context`, and the header alpha bounds are `alpha0` and `alpha1`. Similar terse or wrongly prefixed locals appear in the profile lock dialog and the login fragment. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the details fragment, the static helpers `onHeaderLaidOut`, `populateCategories` and `setDetailsVisible` each take or declare a ContentDetailsFragment named `context`. Android readers take that name to mean a Context, yet these calls are on fragment methods such as `setupHeaderScroll`, `addCategoryCards` and `animateBackdrop`. I'll call it `fragment`, which matches the nearby static helper that already reads `fragment.headerView`. In `animateHeaderAlpha`, `alpha0`/`alpha1` become `fromAlpha`/`toAlpha` so the direction passed to `AnimationUtils.animateAlphaWithListener` is plain at the call site. I'm not renaming any methods or changing signatures that outside code sees. `populateCategories` is package-visible, but callers pass its arguments by position, so a parameter rename can't affect them.

The same cleanup goes into the other classes. In ProfileLockDialog, `fa` becomes `filters` and `d` becomes `dialog`. In LoginFragment, the `m`-prefixed locals become `binding`, `phoneNumberEntrySubmit` and `phoneNumberOrSsoLayout`, since the `m` prefix is for fields there. I'll keep `m` on the real fields. Each renamed local must be replaced at every use, including the later `setOnClickListener` calls, and the new names must not shadow a field. Nothing here changes behaviour, so no new test is needed. A successful compile, plus the existing tests still passing, is the check.